Wrapping a composable body for reuse across recompositions is spelled several different ways in this codebase. The rank-card composables call one helper. Other screens call differently named helpers that do the same job: key, lambda and composer in, remembered lambda out. Readers have to check each spelling to learn that they are the same, and new code picks one at random. I want all these call sites to go through a single helper that lives with the other Compose utilities. Every group key, captured value and changed-flag must stay as it is, so nothing visible changes.

Today each composable in this rank file builds its content lambda with `ComposableLambdas.rememberLambda`. The arguments are a fixed integer key, a freshly built lambda object and the composer. Examples are `RankStatusLambda`, `Function1Wrapper`, `RankTextLambda` and `ZoomLambda`. The result goes straight into `ContentCard`, `ContainerBox`, `GradientPanel` or `RankBox`. The same job appears under other names elsewhere: `ComposableLambdas.remember`, `rememberComposableLambda` and `create`. All take the same three arguments in the same order. The problem is not behaviour. It is that one concept has four names.

I'll move every call site to `ComposeHelpers.rememberLambda`. `ComposeHelpers` already holds shared Compose plumbing such as `rowMeasurePolicy`, so putting the remember-lambda helper there makes it the one obvious place to look. I could keep `ComposableLambdas` and only rename its methods to one spelling. That would still leave two utility holders for closely related Compose helpers, and the call sites have to be touched either way. I'll keep the method name `rememberLambda` because this file and some others already use it, which reduces churn.

The integer keys matter most. Each one identifies the remembered group in the slot table. If a key changes, the lambda is no longer found on recomposition and any state inside it is lost. So the key, the lambda class, its tag argument (1, 5, 2, 6, 3, 4, 0 and so on) and the composer argument all stay identical. Only the receiver changes. The trailing changed-flag arguments to the callers also stay exactly as they are. Examples are 48, 432, 384, and `dirty & 14 | 384`. The comments about `dirty & 14` forwarding the level bits, and about `getRank()` needing to be non-null, remain accurate.

The return type needs care. In this file the result is typed `Composer`, for example `cardContent`, `panelContent` and `boxContent`. Elsewhere it is `ComposableLambda` or `ComposableBlock`, and the Kotlin callers pass it into `LocalsProvider.provide` and `LocalProviders.provide`. The single helper has to return something that fits all of these, or those local declarations won't compile. I need to check its signature against each use before calling this done. The old `ComposableLambdas` helpers probably end up with no callers. I still need to search the project for remaining uses before deciding whether to delete them. Some touched files also gain an unused-looking `Painter` import. That is harmless, but worth a look so it doesn't trip lint.

The other files in the change need the same mechanical switch. Those are the host-locals provider, the recruit status banner, the dialog presenter's content colour and label, the direct-message visibility and bubble lambdas, the superfan ranking refresh and title/body blocks, and the notice flow row, counter and chip label. In every case the key and lambda stay the same, only the receiver and method name change, and remaining modules still need checking.

For tests, I want to pin down that a composable using the helper returns the same lambda instance across recompositions when its inputs are unchanged. I also want it to produce a refreshed instance when a captured value changes, for example `level` or `streamerRank`. A compose-level test of the rank card and gradient panel should show that skipping still happens when `dirty` reads unchanged. Existing screenshot or UI tests for these screens should pass without any change to their expectations.